The app-wide field that holds the logged-in user's id is called `state`. Readers take it for some kind of status flag, not a user id. That makes token storage, refresh requests and the web bridge harder to follow. It should have a name that says it is the current user's id, and behaviour should stay the same.

Right now `SimpleApp.instance.state` holds the id of the logged-in user. TokenSaver uses it as the key when it writes the access and refresh tokens into PreferenceHelper. AccessTokenLoader sets it and then reads the token by it. AuthInterceptor sends it as `userId` when it refreshes a token. WebBridge hands it to JavaScript, and several presenters put it into request params. FinishVerifyAction resets it to 0, and the phone observers treat 0 as "no user". Nothing in the name tells a reader any of that. I could add a comment on the field, but every call site would still read `state`, so renaming the property to `currentUserId` is the clearer fix.

This is a pure rename. The value, its type and the preference keys stay the same. That means tokens stored under a given id are still found after an upgrade, and 0 still means logged out. The declaration in SimpleApp has to change too, along with every reader and writer. That includes call sites I haven't touched yet, which the compiler will point out. A test should check that tokens saved by TokenSaver are read back by AccessTokenLoader under the same id.